In AppRouter's navigation routine, the local names uri1 and uri2 say nothing about their roles, so it is easy to mix up the parsed source URI and the URI actually handed to Navigator. Rename them to describe their purpose, with no change in behavior.

The routine parses the incoming uri string into uri1, then copies each query parameter into the caller's bundle as a string, silently ignoring any exception. Next it picks uri2: the result of buildNeedLoginUrl(uri) when needLogin is set, otherwise uri1. It passes uri2 to Navigator. The comments already explain that parameters come from the original uri, so an added needLogin never reaches the bundle. But the numbered names hide which value is the parsed source and which is the navigation target, and that distinction is exactly what the comment relies on.

I am renaming uri1 to parsedUri and uri2 to targetUri everywhere they appear in this routine, and touching nothing else. The parse, the try/catch, the needLogin branch and the Navigator construction stay the same. This is purely local, so no callers change. Existing behavior is the bar: the bundle contents and the Navigator target should be identical for the needLogin true and false cases.